SearchResultsActivity gets its string, logging, toast and URL helpers from several overlapping packages. One of these is a duplicate StringUtil beside StringUtils. The other scholarship screens are being moved onto one set of shared helper classes, and this activity should use that same set, so each helper has a single source and any fix to it reaches every screen.

This activity imports StringUtils from lib.core.ui.util. It also imports Logger, StringUtil, ToastUtil and UrlUtils from lib.common.util. The only direct use I'm touching is the cached-file check in the download path, which calls StringUtil.isEmpty on the result of DownloadPaths.getCachePath. The sibling activities are switching to lib.core.base.util.StringUtils, lib.core.util.Logger, lib.app.util.ToastUtil and lib.app.util.UrlUtils. I'll use the same targets here so the screens don't drift apart again.

Keeping StringUtil and merely changing its package would leave two string helpers alive. I'd rather drop it and call StringUtils.isEmpty. That assumes the consolidated isEmpty treats null and "" the way the old StringUtil.isEmpty did, and I still need to check whether it treats whitespace-only paths differently. The other helpers' method signatures also need a look across the rest of the file. A compile check plus a test that a null or empty cache path falls through to the network URL, while an existing file yields a file URI, would pin the behaviour.